The mode-switch confirmation text can only be given the current role as a plain string. Screens that keep the local role in a state holder need the message to show the live current role and the target. It must appear in Vietnamese, English or Chinese, following the selected language.

The existing ModeSwitchMessage takes activeRole as a String along with target and langDelegate. Every caller has to read its role state itself and pass in a snapshot. Some screens already keep the role in a MutableState, such as the localRole holder that RoleSelectAction assigns the target into. For those, reading the value inside the composable is cleaner, because the Text then tracks the holder and recomposes when the role changes.

I am adding an overload rather than changing the existing signature, because other callers probably still pass a string. It takes target, langDelegate and localRoleDelegate. It builds the text with tr from langDelegate.value and gives Vietnamese, English and Chinese strings. Each string names the current role from localRoleDelegate.value in brackets, then the target, and warns that the current connection stops and the new mode is saved. The case where the target equals the current role is not handled specially. Whether that needs guarding is for the calling dialog to decide.

Alongside this, the confirm paths will save the role with prefs.localRole = target instead of setLocalRole. A test should check two things. First, each language produces the expected text with both role names. Second, changing localRoleDelegate recomposes the message with the new current role.